When the app is paused and resumed, the birth date I just edited is lost, and the form and results revert to the earlier saved date. Resuming should keep the date I entered and show its results, which should also reflect the corrected day-0 biorhythm readings.

Today pauseApp is empty, but startApp loads the saved state again on resume. Any date typed into the field since the last save is therefore overwritten when the app comes back. A user who sets a date and never presses Calc loses it entirely. I could make startApp skip reloading on a second start. Saving in pauseApp seems sturdier, though, because a paused app can probably be destroyed without resuming, and the reload path then stays unchanged. So pauseApp first applies the field's date through applyBirthDate, since the field may hold an edit that was never applied, and then calls saveState.

The test starts the MIDlet and sets the field to 13365 days ago without pressing Calc. It calls pauseApp and then startApp through MIDletBridge's MIDlet access. It then checks that the field still holds that date and that the cycles text matches. Because the model now brings a whole cycle back to day 0, 13365 days (405 × 33) reads as intellectual day 0. The expected text therefore changes from "Intellectual is Critical |Accidents" to "Intellectual is Good |Creativeity " with its trailing space kept.